The DAO in the praytime database package is named PraytimeDao. Every other pray-time type uses PrayTime, as in PrayTimeRepository and PrayTimeRequester, so this one casing is inconsistent. It should follow the same capitalization so the naming reads uniformly and is easy to search.

PrayTimeRepository takes a PraytimeDao through its @Inject constructor, keeps it in the dao field, and imports it from com.obdenor.obdenor.database.praytime. The casing is out of step with PrayTimeRepository and PrayTimeRequester. I could keep the old name and live with it, but a rename now is cheap. Doing it later means more call sites to touch. I'm renaming the type to PrayTimeDao and keeping its package. The repository changes only in its import, the field type and the constructor parameter type. Its behaviour is the same, and the requester is still injected through a Provider.

Anything that names the old type has to move with it, or the build breaks. That includes the DAO declaration, the PrayTimeRepository_Factory generated for dependency injection, and probably the database class and any module that provides the DAO. I still need to search the project for other uses. A test doesn't need new logic. It only has to check that the project compiles and that the repository can still be built through PrayTimeRepository_Factory.